The ByteUtil class works, but parts of it are hard to read and easy to break. In putInt, the value parameter is named data2, which suggests a second byte array. The int-reading method buries a plain big-endian decode under redundant casts and parentheses. The array-creating switch matches on the bare numbers 12 and 10 and needs a comment to explain them. I want these spots cleaned up so they read plainly and stay in step with the type constants, with no change in behaviour.

putInt takes a destination array, an offset and an int called data2. It writes the four big-endian bytes from the highest index down, so an out-of-range end throws before any byte is written, and it returns offset plus 4. The name data2 is the only odd part. Renaming it to value, in the javadoc and in all four writes, leaves the write order and return value as they are. Callers pass it by position, so a parameter rename affects nothing else.

The int reader masks each byte with 0xFF, shifts the four results to 24, 16, 8 and 0, and ORs them together. Every term is wrapped in an (int) cast, and so is the whole expression. Those casts do nothing: byte & 0xFF is already an int, and shifting and ORing ints gives an int. I'm dropping them along with the extra parentheses and keeping the masks. The masks are what the existing comment relies on to stop sign extension, so they have to stay. The offsets, the shift amounts and the (short) index arithmetic all stay the same.

In the switch, case 12 and case 10 depend on a comment saying they are TYPE_SHORT and TYPE_BOOLEAN, while the next case already uses TYPE_BYTE. I'll use the named constants and delete the comment. The file probably declares these as compile-time constant fields, since TYPE_BYTE already works as a case label, but I still need to check that TYPE_SHORT and TYPE_BOOLEAN really equal 12 and 10. If they don't, this becomes a behaviour change. Tests should pin a round trip through putInt and the reader for values with the high bit set in some bytes, such as 0x80FF7F01 and -1. They should also check that an offset whose end runs past the array throws and leaves the array unchanged. Finally, the array-creating method should return a short[] and a boolean[] of the requested length for the two renamed cases.